The match tests in the player test base and its subclasses are brittle and repetitive. They decide that a game is ready by counting physics objects, which does not mean the first pen can be played yet. They check that the enemy pen keeps its exact starting angle, which says little about whether the two pens face each other. The single-player and two-player tests also each repeat the same result-dialog wait and the same title and picture checks. I want the shared test base to wait until the game is really playable. The tests should assert the facing relationship between the pens, not a stored number, and they should check the result dialog in one common way.

Right now the shared setup in PPPlayerCase emits surfaceChanged on the game view. It then waits until mPhysicsWorld.mPhysicsObjects holds two entries. Having both bodies in the world does not mean the game has given the first turn, so PPTwoPlayerMatchTest adds its own wait on mPenValid[0]. I would rather the base wait on mPenValid[0] itself, since that is the state every test actually needs. The two-player test then only has to assert that mPenValid[1] is false.

The angle checks save the enemy's starting angle and compare against it later. That ties the tests to one spawn orientation. What we really mean is that, with the same pen on both sides, the second body sits half a turn from the first. So I'll put a helper in the base that reads both body angles and checks that the cosine of their difference is -1, within 1e-4. Using the cosine keeps it correct however the angles wrap. The subclasses call it after the game starts and after a result. In the single-player loss test I'll simply drop the saved-angle check, since nothing there depends on it.

The result dialog wait and the title and image checks through imageOf are the same in both test classes. I'll move them into a base helper that takes the expected title and picture. It returns the Dialog so callers can still check spdialog_main or click replay. This means adding the Dialog import to the base. The subclasses lose their ShadowDialog imports and their private helpers, and the replay path in the single-player test now checks the excellent and threestar images too.